On the home screen, reaching the bottom of the product list a second time while the next page is still loading can fetch that page again. The list then shows duplicate products. The bottom should trigger a single page load, however often it is reached before that load arrives. After the load the list should hold exactly the expected products with no repeats, and "No More Data" should appear once the end is reached. This keeps the catalogue trustworthy for shoppers.

The home test scrolls to the bottom with scrollToBottom, which lays out the scroll view, scrolls down and then settles for 50. The settle lets the page load arrive before the test checks for exactly 18 items. Because of that, the case of a second bottom hit arriving while the load is still in flight is never exercised. The paging guard in the home fragment is probably missing or set too late, so a second hit starts another request and the items get appended twice. The exact cause still needs a look.

I'm splitting the helper. hitBottom does the layout and scrolling without settling, and scrollToBottom becomes hitBottom followed by settle(50), so the category test in the catalogue suite that calls HomeTest.scrollToBottom keeps working. hitBottom first scrolls to 0,0 and then to the bottom. Without that, a second call would leave the scroll offset unchanged and fire no scroll event, and the test would pass without testing anything. The test calls hitBottom twice, waits for at least 18 items instead of exactly 18 so that an overshoot cannot hang the wait, lingers so any duplicate load has time to land, and then asserts exactly 18 items with 18 distinct names. The fix in the fragment itself is to mark loading as in progress as soon as the request starts. It also has to clear that mark when the request fails, because the category test expects the next bottom to retry a failed page.